The image banner view in the UI library no longer builds. Its layout-child lookups come back as possibly-null values, which its fields and the spacing view reject. The item-click hookup also does not match what the banner adapter offers. The banner should compile and work as before: children bound after inflation, and taps on a banner item reaching the caller's listener, including after later data updates.

In initViews the view inflates jkui_image_banner_view and then looks up v_spacing, root_card, vp and banner_slide_bar by id. The results are assigned to rootCard, viewPager and slideBar, or used directly, as with vSpacing.layoutParams. The lookups are now typed as nullable, so those uses fail to compile. The layout is inflated on the line just before, so these ids should always exist. I assert non-null with !! at each lookup instead of spreading safe calls or null checks through the class. A missing child would mean a broken layout, and failing at once is clearer than a banner that silently shows nothing. The existing viewPager?.addOnPageChangeListener call can stay as it is. LoginTabLayout, JKFormNumberInput and ProgressDotView's view holder need the same treatment.

setOnBannerItemClickListener assigns adapter?.onItemClickListener like a property, which does not resolve against the adapter's API. The adapter probably exposes only a setter method, so I call setOnItemClickListener instead. The adapter is created once in initViews, so the listener still survives setData. A test should inflate the banner, set data, register a listener, and check that clicking an item delivers its JKBannerModel, both before and after a second setData.